When the photo browser is already open and gets handed a new set of pictures, it keeps showing the old ones. It should rebuild its pages, title and picture list from the new request, so each page displays the newly passed picture.

Right now onNewIntent calls super and then getData(), but getData() reads its extras from getIntent(). That still returns the intent that first launched the activity, so the rebuild just reproduces the old pictures and title. Calling setIntent(intent) before getData() points the rebuild at the new extras. There is a second problem. Each page is a ShowImageActivity started through the LocalActivityManager under its index key ("0", "1", …). When a key is reused, the manager probably keeps the existing activity showing the old URL. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the manager start the page activity anew with the new "url" extra.

Passing the pictures around by some other route would mean changing every caller, so I'm not doing that. Clearing all pages by hand might also work, but the flag is the smaller change. A test should deliver a new intent with a one-picture array and a new title to an open browser. It should then check the title view, that the adapter count drops to 1, and that the activity under key "0" holds the new url.